In the world-check listener, the local variable that holds the configured "has been disabled in this world" message has an opaque abbreviated name, which makes the event handler harder to read. Give it a descriptive name so it is obvious what the gold message sent to the player is. The behaviour seen by players must not change.

The handler reads three booleans from config, among them disable_ice_in_world. It fetches the "has_been_disabled_in_this_world" string into a local called hbd. Then, for the player's world environment (NETHER, THE_END or NORMAL), it cancels the event and sends ChatColor.GOLD plus hbd when the matching flag is set. The name hbd is only the initials of the config key, so a reader has to trace it back to learn that it is the message. I am renaming it to disabledMessage in the declaration and in all three sendMessage calls. This fits the same tidy-up elsewhere, where a CommandSender parameter becomes sender and an InventoryClickEvent parameter becomes event.

This is a pure rename of a local variable. Every use sits inside this method, so nothing outside the file needs to change. The existing quirk also stays: a missing key still gives the gold code followed by "null", and the comment about it remains accurate. A test should check that cancellation and the exact message text are unchanged for each environment.